Several names in the live-push class say something other than what the code does, and that makes the push, support-check and status-reporting paths hard to follow. A field named as if it held live statistics actually holds a video encoder. An integer named like a start time is really a flag that tells whether a launch message was present. The support-check callback sits in a one-letter local. Every JSON status payload sent to JS is called `userInfo`. One parameter uses snake case. Please give these honest names, keep behaviour and the JS-facing output exactly as they are, and update any other class that touches the renamed field.

The field `liveStatsHolder` is declared as a `VideoEncoder` and sits next to `videoEncoder`, which is a `TextureEncoderThread`. The stop path treats it as an encoder reference: `StopLiveTask` clears it right after it nulls `videoEncoder`, and clears it again later. Nothing about the field holds statistics. I'm renaming it to `surfaceEncoder`, which says what it is and keeps it separate from the texture encoder thread. Because the field is public and another class writes to it, `StopLiveTask` has to change along with it, in both places. Other readers or writers of the old name probably exist elsewhere in the project, so I'll search before I call the rename done.

In the support-check method, `checkSupportStartTime` starts at 0 and becomes 1 only when `launchMessage` is non-null. It is then handed to `NetworkUtil.UserStatusThread` as the last argument. That is a source or origin marker, not a time, so `source` is the better name. I'm keeping the value and its type exactly as they are, because the receiving thread probably reads the 0/1 as-is. The final local `b` holds the `ICheckSupportCallback`. It is captured by the failure `Runnable`, passed to `StatusListenerImpl`, and called again inside the `postToMainThread` lambda. Calling it `resultCallback` makes those three uses readable. It still has to be effectively final so the lambdas and the anonymous subclass can capture it.

`onAuthorizeFinish` takes `tdi_auth_buffer`. I'm renaming the parameter to camel-case `tdiAuthBuffer`, both where its length is logged and where it goes to `jsThirdAppLogin`. I'm leaving the literal log text "tdi_auth_buffer len: " alone on purpose. It is only a string, and changing it would alter log output that someone may be grepping for. The method is public, but Java call sites don't depend on parameter names, so callers stay untouched.

The JSON objects are the widest change. In the headset handler, the bitrate-adjustment branch, the stream-info handler and the connect-event switch, a local `JSONObject userInfo` is built with a `type` key and then passed to `invokeJs`. In the first connect case it also goes to `sendToActivityWebView`. None of them carries user information. They are status messages for the JS side, so `statusMessage` fits all of them. I considered giving each one its own name, such as a headset message or a push status. But they are all separate local scopes with the same role, and one name keeps the pattern easy to spot. The stream-info one is built from the incoming `data` string and then augmented, and the new name still fits it.

The main risk is changing output by accident. The key strings "type", "state", "status" and "mute" must stay the same. So must the type values "headset_state", "push_status" and "stream_info", the status numbers 1 through 5, and the 0.8 bitrate thresholds. The log prefixes such as "onConnectEvent: " also stay. In the connect-event switch, one object is created before the switch and then used in several cases, so every case has to be updated or the code won't compile. That compile failure is a useful check in itself.

The project should build cleanly with no remaining references to `liveStatsHolder`. A test should confirm that stopping a live session still leaves both encoder fields null. It should also check that the JSON sent to JS for headset, push-status and stream-info events matches, byte for byte, the output from before. Finally, the support check should still pass 1 to the status thread when a launch message is present and 0 when it is absent.